The click-tracing calls on HttpTracer are named onClickEnter and onClickExit. These names read like listener callbacks that the framework fires, when they are really calls our own handlers make to open and close a traced click on a view. Every fragment that wraps a click handler this way, including the lotto ticket history details screen with its tab and details clicks, should use clearer names that say what the call does. The behaviour must not change: each traced click still starts before the handler runs and always ends afterward, even when the handler throws.

In this fragment every click entry point, whether onPlayedTabClick, the numbered tab handlers from onFirstTabClick to onFifthTabClick, onListTabClick or onDetailsClick, follows one pattern. It calls HttpTracer.onClickEnter(view), runs the real work such as showPlayedTab, selectSecondTab or reloadTicket inside a try, and calls HttpTracer.onClickExit() in the finally. The pattern is fine. The naming is the issue. An "on" prefix reads like a hook the tracer calls on us, but the fragment is the caller, telling the tracer a click on this view has started and then ended.

The tracer's entry points are getting the names traceViewClick(View) and endViewClick(). I am only renaming. The arguments stay the same, the try/finally stays, and the position of each call stays. I thought about folding the pattern into a shared helper that takes a Runnable, since some fragments already have one (traceClick or tracedClick wrapping a Runnable or View.OnClickListener). That would change the structure of dozens of handlers, though, and mix a refactor into what should be a name change. A mechanical rename at every call site is easier to review and keeps each wrapper doing exactly what it does now.

The same pattern shows up in many fragments: WelcomeFragment, GreetingFragment, ConfirmFragment, the benefit fragments, the Selvonor dialog, ManagePocketListFragment and others. All of them have to switch together, otherwise the build breaks once HttpTracer itself changes. Some of those fragments have comments that still say "enter/exit". They probably still make sense, but I should take a look so they do not contradict the new names. I also need to check whether anything else calls the old methods, for example code that is generated or woven in at build time. If so, it needs the same rename, or the old names need to stay as delegates for a while.

The finally block is the edge case that matters. endViewClick must run even when a handler like reloadTicket throws, so the tracer's click state never stays open. A test should click a traced view whose handler throws and check that the tracer's click context is closed afterward. It should also check that a normal click still ties any request made during the handler to that view.